On Android 12 and newer, tapping the enable-location button on the enable-location screen does nothing useful. The system ignores a fine-location request made on its own, so the user is never taken to home. Drivers should be able to grant precise location from this screen and then land on home, as on older Android versions.

Right now `EnableLocationFragment` registers a single `RequestPermission` contract and launches it with only `ACCESS_FINE_LOCATION`. It navigates to home when that one result comes back granted. From Android 12 on, the system drops a fine-location request that doesn't also ask for coarse location. The callback never gets a grant, so `action_enableLocationFragment_to_homeFragment` never fires. The fix is to ask for fine and coarse together through `RequestMultiplePermissions` and read the result map. I still gate navigation on fine location alone, because the app needs precise location. Accepting coarse alone would let someone through with only approximate location, so that edge case should stay on this screen. A missing map entry has to count as not granted, which is why I compare it with `== true`. The manifest probably needs to declare coarse location too, and I should check that.

A test should drive the signed-in flow to `enableLocationFragment` and click `enabled_button`. It should then assert that the requested set is exactly fine plus coarse. After it grants both and feeds the permission result back, it should wait for `homeFragment`.